The category-loading code in the CeptenAl categories screen is harder to read than it needs to be. The list of POST parameters for the category request sits in a variable named `ppp`, and the background task is stored in a throwaway local before it runs. I want these spots tidied so the request-building code reads clearly, with no change to what the screen sends or shows.

At the end of setup, after showing the progress dialog, the activity creates a `Connection` task, stores it in a local `ab`, and calls `execute("")` on it. Nothing else uses `ab`, so I can create the task and execute it in one expression with the same argument. Inside `doInBackground`, the parameter list for the request is called `ppp`. That name says nothing. It holds the three AES-encrypted pairs passed to `APP.post1`: the user id (or "0" for a visitor who is not signed in), the language id, and the constant "A". Renaming it to `postData` makes it clear what the list is for. The parameter keys, the values, their order, the URL and the empty/null reply check all stay exactly as they are.

This is purely a naming and readability pass, so I am not touching the rest of the task. The local named `url` also holds a decrypted response rather than a URL, which is a bit misleading, but I'm leaving it as is for now. Both changed variables are local, so nothing outside their methods is affected. No behaviour changes, so existing tests of the request and its retry path should pass unchanged. If any test exists, it should confirm the same three parameters go to the same endpoint.